When the signal range preferences hold text that isn't a number, the app swaps the defaults: the maximum falls back to -45 and the minimum to -85, so the colour range ends up inverted. Unparseable text should fall back to the same defaults as a missing key: -85 for the maximum and -45 for the minimum.

Right now context_helper.loadMaxSignal returns -85 when the key is missing but -45 from its NumberFormatException branch. loadMinSignal mirrors this, with -45 when missing and -85 on bad text. The Javadoc even says the two defaults differ. So a stored value like "strong" for the maximum, or an empty string for the minimum, turns the range upside down. The maximum is the level of the worst colour and the minimum is the level of the best, so swapping them inverts the map colouring. The fix I want is the simplest one: make each catch branch return the same default as the missing-key path, and correct the Javadoc to match. I'd rather not add validation that reorders the pair, because giving both paths one default is enough.

In SettingsTest, the case with "strong" and "" currently expects -45/-85 swapped from both the load methods and getMaxSignal/getMinSignal. It now has to expect -85 for the max and -45 for the min, matching the missing-key assertions just before it. I'll add a short comment saying that the order is kept.